The cookie monitoring for WebViews is being moved out of the main implementation into a separate monitor class, but that class does not line up with the APIs it calls. It uses argument and member names that the event sender, the allowed-hosts provider, the session id provider and the cookie validation step do not have, so it probably does not build. The launch path also still points at the old monitoring function. Monitoring should run through the monitor class and behave exactly as it does today.

Inside the monitor's IO block the code reads the session id with getSessionId(), calls sendEvent with an eventId argument, passes requestUrl to provideAllowedHostsForTracking, and calls validateCookieChanged with eventId, domainCookies, cookieChanged and url. Those names do not match the callees. Elsewhere the implementation calls cookiesEventSender.sendEvent(lazyUUID, ...) itself, and validateCookieChanged already works with lazyUUID, cookieType and currentWebviewUrl. So I fix the call sites rather than rename the callees. The native monitor and other callers probably depend on the current names too, so renaming the callees would spread much further. The session id provider probably exposes a sessionId property, and the hosts provider probably takes currentUrl. I'll check both before relying on them.

The monitor reaches into the implementation through monitoringImpl, for the dispatcher, sender, store provider, duplicate manager and session provider. Those constructor properties are private now, so they have to become internal. The cookies values comparator can stay private. The launch in the implementation must build the monitor from the weak WebView reference, this implementation, the class name, the hosts provider and both URLs, and then invoke it with the coroutine scope in place of monitorCookies. The event field names in CookiesMonitoringEvent and CookieValue have to match the model as well.

The behaviour must not move. The WebView URL falls back to an empty string when the reference is gone or has no URL, and the implementation later turns an empty URL into NO_URL. The user landing event goes out only while the kill switch experiment is on and the duplicate manager allows it. One lazy id is shared by every cookie check for a host. PRICE_VIEW_TYPE is skipped unless its experiment is on. Tests should cover that shared id, the price-view filter, the once-per-class landing event, and the NO_URL substitution when the WebView is gone.